Classes across the codebase still depend on the interim `TaskManager2` type from `com.ixdabex.business.utility.taskmanager`. The "2" suffix is confusing and leaves two names for one concept. Every consumer should depend on the canonical `TaskManager` name so the migration can be finished and the leftover name dropped.

`BaseCategoryTreeViewModel` takes a `TaskManager2` in its constructor and exposes it as the public `taskManager` property. Many other classes also take a `TaskManager2` in their constructor, though as a private property, among them `AppStateFlowHolder`, `BarcodeInputHelper`, `OrderDataProvider`, `UserPermissionSyncHandler` and `CatalogApiErrorMappingUtil`. I am switching each import and constructor parameter type to `TaskManager` in the same package. A typealias would keep the numbered name alive, so I am not using one. The switch is only safe if `TaskManager` offers the same API these classes call, such as `launchDefault`, and that still needs a check.

This view model is abstract, so its subclasses and any DI bindings that supply the parameter must be updated in the same pass. Otherwise the build breaks or the injected type no longer matches what the container provides. Nothing here changes behaviour. The useful test is that the module compiles and the DI graph resolves `TaskManager` for every consumer.